When two applications are configured to read the same interaction-object file, only the first one gets its objects loaded. The second is treated as already up to date and ends up empty. Each application should load the file itself and reload it whenever it changes.

The factory remembers when it last read each file in `lastModifys`, keyed by the file's absolute path. It compares that stored time with the file's `lastModified()` to decide whether to parse. It stores the time before parsing, so a file that fails is not retried until it changes. Because the key is only the path, the first application to load a shared file records its time. When a second application in `filePaths` points at the same file, it finds that entry, sees nothing new, and never parses. I could key the map on the application name alone, but the path still matters if an application's entry is later pointed at another file. So I combine both, with `applicationName` prefixed to the absolute path, in the lookup and in the put.

The two keys must be built the same way or every call reloads. Concatenating without a separator could in principle let two different name and path pairs collide, but that seems unlikely with absolute paths. I'll add a comment saying the timestamp is kept per application. A test should map two application names to one file and check that both get loaded, and that an unchanged file is still not re-read for either of them.